Several public factory and helper names in Geometry say the wrong thing. The "max" helpers actually return a non-negative remainder, which angle wrapping and clocks rely on. The "center" helpers actually return a width/height size. The "vector" factories create a single mutable float cell, and the matrix factory's name doesn't say it is mutable. Callers keep being misled, for example into believing a clock is capped rather than wrapped. Please rename these so each name matches its behaviour, across the whole codebase, with no change in results.

Today Geometry imports Util.floatMax and uses it in two places. In scalarMax it folds two ConstantValue operands, and in angle it brings the atan2 result into range against 2π. Util's own documentation calls floatMax the non-negative remainder of a by b: an angle of -π/2 against 2π gives 3π/2. It simply delegates to FloatMath.floatMod. So the function is a modulus wearing the name of a maximum. The tutorial clock goes through scalarMax, and a reader of that call would expect a clamp, not a wrap. That mismatch is the real problem.

Other names in the file have the same flaw. centerExpr and centerPoint do not compute a centre. centerPoint returns vector(width(rect), height(rect)), and centerExpr either delegates to it or builds vectorExprOf(widthExpr, heightExpr). Both give a size. newVector and newVectorOf return a MutableValue backed by FloatValue, which is a single scalar cell. vec2 then builds its two components from two of them, which reads very oddly under the old names. newMatrix4Obj returns a MutableMatrix4Impl next to newMatrix4, which returns an immutable one, and "Obj" does not mark that difference. I will rename these to floatMod and scalarMod, sizeExpr and sizeOf, newValue and newValueOf, and newMutableMatrix4.

I am renaming rather than keeping the old names as deprecated aliases. An alias would leave the misleading name callable, and all call sites are inside the project, so a one-step rename costs nothing in compatibility. I am also not changing any behaviour. Every body keeps its logic and only the identifier it calls changes. That includes toValue, which copies the current value into a fresh cell and keeps no link to the source, and the zero rotation cell in the quantity factory.

One thing I will not settle here. The non-constant branch of scalarMod builds a node named Sum(expr1, expr2). The Preconditions documentation describes the live path as the non-negative remainder, matching the constant fold, and the test asserts the live path gives 1.5 for 5.5 mod 2. Whether Sum really computes a remainder needs a look. I am keeping this change a pure rename, so I leave that branch untouched. In the same spirit, the Preconditions helper documented as scalarMod's live path gets the name floatMod, because it currently has a name that hides what it does.

Callers elsewhere must follow, or the build breaks. Util's floatMax and its doc comment become floatMod. ElementsTest calls newVectorOf and scalarMax and has a comment mentioning scalarMax. MapTouchHandler and OffsetValue call newVectorOf, PaddedBounds calls centerExpr, and SpriteBatch calls newMatrix4Obj twice. Other misnamed members in those files are being cleaned up in the same pass: in Preconditions, SpriteBatch's shader calls, MapTouchHandler's fields and value operations, and CellBoundsProvider's owner bindings. I will search the whole project for each old identifier rather than trust a list, because a missed static import only fails at compile time in the file that uses it.

The test should pin down the meaning the new names promise. scalarMod of 5.5 and 2 must give 1.5 on both the constant path and the live path, which is the case that makes the tutorial loop. It would also be worth asserting that angle of a vector pointing along negative y gives 3π/2, not a negative value. The existing comparison tests for scalarEquals, scalarLess and scalarGreater should keep passing unchanged with live operands made by newValueOf.